The invite-friends screen cannot start sharing. Tapping invite should open the system share chooser, filled with the referral content's subject, message and Twitter text. After the screen opens the chooser or the nudge dialog, it should return to an idle state. That way a later tap shares again, and coming back to the screen does not reopen the chooser.

`InviteFriendsViewModel` holds a `uiState` of `ReferralShareState` and has a `shareHelper`. Nothing on the view model lets the screen ask for a share, though, and nothing clears the state once it has been handled. The state type already has an `InviteFriends` variant carrying an intent and an `Idled` variant. So I want a share action that takes a `ReferralShareContent` and publishes `InviteFriends`, with its intent from `shareHelper.createShareIntent`. The arguments go in the order `shareSubject`, `shareMessage`, `twitterMessage`. I also want a reset that sets `uiState` back to `Idled`.

A separate one-shot channel or `SharedFlow` would also model this event. Reusing the existing state variants keeps a single stream for the screen to observe. The cost is that the screen must acknowledge each emission. If it does not reset after launching, rotation or re-collection probably replays the chooser. Also, a second tap with the same intent may not re-emit, if the value compares equal to the current one.

The fragment or composable still needs a look: it has to call the reset after it launches the chooser or the nudge dialog. Tests should pin down two things. The share action must produce `InviteFriends` with an intent built from those three fields in that order. The reset must always leave `Idled`.